The start harness always runs the app with notification posting allowed. On Android 13 and later, though, an app's notifications stay off until the person grants them, and we have no way to script a run that begins in that state. We want a device setting that starts the phone with the app's notifications off.

Separately, the step list has no way to tap a control that shows no text. The screen printout gives such controls a place, and a script should be able to tap them by that printed place.

Today StartHarness reads the step file, builds a Phone (with or without a WebView, depending on device.webview), and switches the network off when device.network is "off". It then launches and prints the launcher screen. Nothing touches the NotificationManager, so Robolectric reports notifications as enabled. Any flow that checks or requests notification permission at first start therefore takes the already-granted branch. I'll add a device.notifications property, next to device.network. When it is "off", I call setNotificationsEnabled(false) on the shadow of the app's NotificationManager. This goes through shadowOf, which needs the NotificationManager and Shadows.shadowOf imports. It has to run before phone.launch(), so the app sees the state from its first activity onward. Flipping it after launch would miss any check made in onCreate. I'm keeping it as a system property, like the network switch, rather than a step, because it describes the device the run starts on.

The other part is documentation. Phone's tap apparently now takes `@X,Y`, the place the screen prints for a control with no text; tapUnlabelled and a job test use it. So the KDoc's list of steps should describe that form of tap. A test should start with device.notifications=off and confirm that the app's permission prompt or notifications-off handling appears. With the property unset, the current behaviour should stay as it is.